The layout-building method in InputBuilder takes two label strings with the meaningless parameter names left1 and left2. Anyone reading or calling it has to guess which label goes where. The parameters should say what each label is for, with no change in behavior.

Right now viewLayout(String left1, String left2) builds the dialog body: a title bar, then a row holding a label and the phone field, then the button row. Inside the method, left2 feeds LeftLable for textPhone, which sits next to editPhone. So left2 is plainly the phone label. left1 has no use in the hunks I'm touching. Its place in the signature suggests it is the name label, but that's only an inference, and I'll confirm it against the callers. The names left1 and left2 come from where the labels sit on screen, not from what they mean, and that's where the confusion starts.

I'm renaming them to nameLabel and phoneLabel and updating the one reference inside the method to use phoneLabel. This is a local rename only: the parameter types and order stay the same, so callers keep compiling and behave the same. If left1 is referenced elsewhere in the method body, I have to rename those uses too. No new test is needed beyond checking that the dialog still shows the phone label beside the phone field.